When the server session ends while someone is working (for example after a server restart), the login page takes the place of the open pages. After signing in again, the user lands on the start center and loses their place. The login should sit on top of the open pages, and signing in should return the user to them.

Today showLoginScreen calls showScreen("login") with no other arguments. Because the user cannot get back after logging in, that form probably drops or replaces the current pages. I will use the longer showScreen overload and pass getCurrentScreen() along with the flags that keep the stack intact, so the login is pushed over the current page. I still need to confirm what each of those flags means in showScreen. removeLoginScreen already pops the login only when it is on top, but it never puts the page underneath back on display. So after the pop it has to call refresh(null) on the new current screen and then addToFrame.

LoginHandler also has to change. After a successful login it should call removeLoginScreen when the login was laid over other pages. When the login is the first screen shown, it should still open the startup screen. I need to check that removeLoginScreen is never reached with an empty stack once the login is popped, because getCurrentScreen() would then be null. A test should end the session during a sync, dismiss the popup, and check that "login" is the current screen. It should then log in, check that the user is back on the start center page that was underneath, and check that work committed earlier reaches the server.